The move animation's timing value is called "delay" even though it holds an absolute point in time, not a duration. This misleads anyone reading or calling the code. The animation path should be named for what the value really means, and its behaviour must stay exactly the same.

MoveAnimator takes a field and constructor parameter called delay, but run() treats it as an absolute timestamp. It subtracts Time.now() and a further 200 ms, then clamps the result at 0 to get the countdown length. Inside run() a local variable is also called delay, and it shadows the field. The comment already has to explain that "delay" is really an absolute time. I want to rename the field and parameter to endTime. That clears up the shadowing, lets the local delay mean a real duration, and lets the comment use the new name. This is a rename only, so the arithmetic, the 200 ms offset and the clamp stay as they are.

The same meaning should carry through to the callers. GameEventHandler.scheduleMoveAnimation's parameter becomes endTime, and the handleCardsDealt javadoc should say "end time" instead of "delay". In MoveAnimationTimer.onTick, the unclear parameter l becomes millisUntilFinished. Behaviour is unchanged, so no new test is needed. At most, a test could check that an endTime already in the past still gives a countdown of 0.